The likes list in the likes bottom sheet, for both post likes and comment likes, no longer builds against the current social interactions module. The shared data store is now reached directly rather than through an instance accessor. The link cursor, the comment-likes lookup, a fetch parameter and the paging listener have all been renamed or reshaped. The data source needs to follow these APIs so the module compiles again. Loading must behave as before: fetch first, then read the store, then deliver likes, total count and next cursor, with the listener told about the new count.

Today the data source handles two configurations, post likes and comment likes, with the same pattern for the initial load and for later pages. It calls the fetch use case, then reads the stored entity through SocialInteractionsDataStore.instance and hands likes, count and links.next to deliverInitialResult or deliverPageResult. Those helpers call the paging LoadCallback and then pagingCallback.onPageLoaded, passing totalSize and whether a next cursor exists. For comment likes, the lookup is getLikes(commentId) on the comment entity, and a null result means nothing is delivered.

The surrounding module has moved on. Other callers such as CommentsViewModel now use SocialInteractionsDataStore as an object directly, read links.nextUrl, and call getOrCreateCommentEntity with only the entity owner. This file still uses the old names, so it no longer compiles. The comment-likes lookup is probably now getCommentLikes, and the comment-likes fetch takes commentId rather than commentIdentifier. The paging listener probably no longer has onPageLoaded. What it seems to expect now is onCountChanged, with a count and a flag saying whether this is the initial load. I still need to check the listener's declaration to be sure of that signature.

I am keeping the structure as it is and only changing what is needed to match the new APIs. I considered wrapping the data store behind an injected reference, as FetchCommentByIdUseCase does with its constructor parameter. That would be a wider refactor than this file needs, since the viewmodel also reads the object directly. The fetch-then-read order stays as it is. The comments explain why it matters: reading the store before the fetch finishes would deliver the old cursor and old likes.

The paging callback change is the one real semantic shift. The listener no longer gets a next-page-available flag from here. Instead it learns whether the count came from the initial load or from a later page. The nextCursor still goes to LoadCallback.onResult in both helpers, so paging itself still stops when the cursor is null. Whatever consumed nextPageAvailable on the listener side needs a look, to confirm it no longer depends on it. The listener implementation, probably in the bottom sheet or its viewmodel, must be updated together with this file.

Some edge cases still hold. The initial result relies on count being at least the number of likes delivered, because the placeholder calculation subtracts the two. That is unchanged, but onCountChanged now receives the same count, so a stale or smaller count would be visible to the listener as well. When getCommentLikes returns null, no onResult and no onCountChanged happen for that page, the same as before. The renamed fetchLikes argument must be commentId, or the named-argument call fails.

A test should pin down several things for both configurations. On the initial load, onResult gets position 0, the stored count and the stored nextUrl, and onCountChanged is called once with that count and isInitial true. On a later page, the callback gets the stored nextUrl as the next key, and onCountChanged is called with isInitial false. The store is read only after the fetch use case completes. A missing comment-likes entry produces no callbacks at all.